Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The intent, that each preference file is private to the app, is not visible to readers or lint tools. Every call should state the private mode by name, with no change in behaviour.

Right now Cliaportal saves the portal login ID and password into the PREFS_CLIAPORTAL preferences through getSharedPreferences(PREFS_CLIAPORTAL, 0). Other activities such as Clialapsedag, Cliatotalag, Cnav and Checkupdate pass the same literal 0 for their own preference files. Zero is the value of Context.MODE_PRIVATE, so the files already behave as private. The call just doesn't say so, and a reader has to know the constant's value to be sure. Swapping in the named constant makes the intent explicit and keeps the stored data exactly as it is.

I'm not switching to a different mode or a new storage API, because that could change where the data lives or who can read it, and this is meant to be a readability pass only. Each touched file needs an import of android.content.Context if it doesn't already have one. I'll grep the whole project so no call with a bare 0 is left behind. A test should confirm that the portal ID and password saved here still read back unchanged in Clialapsedag after the edit.